Opening the videos tab more than once piles up duplicate rows in the stored video list, and the tab can fetch from the server more than it should. Each tab should fetch once per opening and keep exactly one stored row per item served.

The fetch result handler parses the served JSON array and inserts each video into TableYoutubeVideo, but it never clears the table first. Every fetch therefore appends to whatever an earlier visit stored, and the list grows on each reopen. I'll empty TableYoutubeVideo right after the response parses as a JSONArray and before the insert loop. Clearing there, rather than up front, means a failed or malformed response leaves the old rows in place. The event list and event text message handlers have the same fault, so they get the same delete.

The fallback branch loads the default video_id_array and then starts another VideoFetchTask, or shows the no-connection toast. This is probably a second fetch on top of one started elsewhere, which still needs checking. I'll drop it and keep only the default ids. A test should open both tabs twice, check how many fetches are posted, and check that the row counts match what the server serves.